The item detail fragments keep their ViewPager in a field named itemDetailTextAdapter. That name says it holds an adapter, but it holds the pager view, and the code sets an adapter on it, casts its adapter and reads its currentItem. Anyone reading `itemDetailTextAdapter.adapter` has to stop and work out which object is which. The menu detail screen should name this field for what it is, and match the same cleanup in the bookmark detail screen. The goal is readability only. Paging, toolbar title and image updates, and the saved position must behave exactly as they do now.

In MenuItemDetailFragment the private lateinit ViewPager field is called itemDetailTextAdapter. initializeViewObjHolderVariables fills it from R.id.vpItemDetailText. setupViewPager assigns an ItemDetailPagerAdapter to its adapter property. The observer in getDataFromDB casts that adapter back to ItemDetailPagerAdapter to push new menus. setupCollapsingToolBar sets its currentItem from getSavedPosition(). setupPageChangeListeners attaches a SimpleOnPageChangeListener to it, and getPagerCurrentPosition returns its currentItem. Because of the field name, the code reads as "adapter.adapter", and every use site looks like it is touching an adapter when it is touching the view.

I'm renaming the field to itemDetailViewPager and updating each reference in this fragment. The field is private, so nothing outside the class can see it and the rename stays inside the file. I'm not changing the view id vpItemDetailText. It describes the view's role, and renaming it would pull in layout XML for no real gain. I'm also not changing the type, the lateinit declaration, or the order in which things are initialized. That order still matters, because the observer's cast assumes setupViewPager has already run before data arrives, and it keeps working the same way. I don't want to restructure anything, such as replacing the cast by keeping the adapter in its own field, in a change that is meant to rename only. That would add behavioral risk to something meant to be mechanical.

BookmarkItemDetailFragment has the same field under the same misleading name, so I'm making the same rename there, along with its local viewPager_adapter, which becomes camel case. This is part of a wider naming cleanup. The bookmark list fragment gets parameter names that match what it holds. ItemDataset's dbRepository becomes appRoomDatabase, and the assignment in MainActivity changes with it. MainActivity's copyFontFromAssets becomes loadFontFromAssets, since that method creates the typeface rather than copying a file. The dbRepository rename does cross class boundaries, so I still need to search the project for any other callers of ItemDataset.dbRepository before I build.

The edge case is missing an occurrence. Kotlin won't compile with a stale reference to a field that no longer exists, so the compiler catches any I miss. No test needs a new assertion for the rename itself. A reasonable check is that the detail screen opens at the saved position, and that swiping still updates the title, the image and the stored position through updateMenuPosition.